Several activities, fragments and dialogs expose static fields whose names do not follow the usual uppercase style for constants. Examples are the loggers on the feedback activity and the cutout progress dialog, and the resource search activity's default-index field, whose name does not say it is the default search type. This makes call sites harder to read and the intent unclear. These fields should get conventional, descriptive constant names, and every place that reads them should keep compiling and behaving as before.

The static members are being renamed in their owning classes. FeedbackActivity.log becomes LOG, ResourceSearchActivity.defaultIndex becomes DEFAULT_SEARCH_TYPE, and the loggers on StoreCenterPreviewActivity, CutoutProgressDialog and StoreCenterFragment follow the same pattern. So each reference has to move with them, or the build breaks. In StoreFunction, case 0 reads FeedbackActivity.log into a local logger2 before returning the "feedback_trace_data" extra. Cases 2 to 4 read ResourceSearchActivity.defaultIndex into searchIndex locals before inflating the history, think and image holders. Those locals are never used afterwards, and their purpose is unclear. I could drop them, but reading a static can trigger class initialization. I'd rather not change anything beyond the name here, so I keep each read and only point it at the new field.

The same edit is needed in SearchFunction and ActionConsumer, which hold the same kind of reads, and probably elsewhere. I still need to search the project for any remaining uses of the old names, including reflection or string lookups, which the compiler would not catch. Nothing about the switch logic changes. Case 0 still returns null when the extra is absent, and the holders are still inflated without a parent. The main check is a clean compile. A test would pin down that the feedback intent mapping and the three holder factories return the same results as before.